The activity's code, like the rest of the app, is full of bare magic numbers. Preference files are opened with a literal 0 as the mode, and API-level checks compare SDK_INT against raw integers such as 23. Someone reading the like/unlike, share-sheet and FileProvider code has to remember what 0 and 23 mean. That makes the branches easy to misread and easy to get wrong when they are edited. The wanted outcome is the same behaviour, expressed with the platform's named constants, so that each mode and version check is clear at a glance.

Right now `PopUp_Activity` calls `getSharedPreferences("like", 0)` in three places: the like path, the unlike path, and the share-sheet path that appends to `video_jarray_share`. It also guards the choice between `FileProvider.getUriForFile` and `Uri.fromFile` with `SDK_INT > 23` in two places, the share dialog and the later share of a downloaded result. None of this is broken. The problem is legibility. A reader has to know that 0 is the private mode and that 23 is Marshmallow, and that the strict "greater than" means the FileProvider branch starts at API 24.

I want to swap each literal for its named equivalent and change nothing else. `Context.MODE_PRIVATE` has the value 0, so the preference reads and writes are unchanged. `android.os.Build.VERSION_CODES.M` has the value 23, so `> VERSION_CODES.M` selects exactly the same devices as `> 23`. I keep the strict comparison on purpose. Changing it to `>= N` would be equivalent, but rewriting the condition invites an off-by-one slip during what should be a purely mechanical pass. This file already uses the fully qualified `android.os.Build`, so I stay with that form rather than add an import. `Context` needs to be resolvable here, which I still have to confirm against the imports.

The same pattern shows up in `ImageFragment`, `VideoFragment`, `DetailsActivity`, `MessageFragment` and `MyFirebaseMessagingService`. Those files have `>= 23` permission checks, `>= 26` channel checks that map to `VERSION_CODES.O`, and the "cate" and "alert" preference files. I will convert them in the same sweep so the codebase reads consistently. I should also look for any remaining literal modes or API numbers. There is nothing new to test, because the behaviour is identical. The existing checks worth keeping are that likes and shares still accumulate in the same "like" preference file, and that share URIs still use FileProvider on API 24 and above and `Uri.fromFile` below.